PhotoTakenListener, the camera-result callback for ImageByImageFragment, is written against opaque helper names: g.b_2 for the callback interface, cf0.l_2.f for the null check, and c3.s_2.c for the coroutine launch. This makes it hard to read and maintain. It should use the real AndroidX result-callback, Kotlin intrinsics and kotlinx coroutine APIs, in line with the sibling callbacks, and keep its behaviour exactly as it is.

Today PhotoTakenListener implements g.b_2 and overrides a single method, a(Object). That method casts the result to Boolean, passes it to cf0.l_2.f with the label "isPhotoTaken", and, when it is true, calls c3.s_2.c with the fragment's lifecycle scope from androidx.lifecycle.a0_2.a, two nulls, a new TakePhotoJob and the number 3. The comments already describe this as a callback that launches a job. The matching callbacks I am converting alongside it, such as ContactPickResultCallback and the Function1 handlers, map the same shapes the same way. So g.b_2 and a become ActivityResultCallback and onActivityResult. cf0.l_2.f becomes Intrinsics.checkNotNullParameter, with the value first and the label second. The c3.s_2.c call with nulls and 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default arguments would give.

I am leaving androidx.lifecycle.a0_2.a alone because the sibling files also keep it. I am also leaving behaviour alone. A null result still throws, in the null check before the unboxing in the if. A false result still starts nothing. A test should check that true launches TakePhotoJob once for the fragment and that false launches nothing. Whoever registers this listener probably needs a look, because it must now accept the AndroidX interface.